The track-info callback for Radio257550 routes through static helpers whose names hide their effects. The "save state" comment is misleading, since the call syncs the playback UI. The callback should state plainly what it resets and refreshes, matching the sibling track-info runnables.

Today, onTrackInfo removes dialog 3 and calls three static helpers on Radio257550: clearTrackInfoFields, refreshTrackInfoViews and saveTrackInfoState. It sets showingTrackInfo before the saveTrackInfoState call and then shows dialog 2. The comment says state is saved after the fields are filled, but the helper names don't show what actually happens. My reading is that clearing probably means dropping activeInfoTask and pendingInfoItem. Refreshing probably means resetting trackInfoScrollY to 0. The "save" step probably just calls the activity's syncPlaybackUi, which onServiceConnected already uses. I want the callback to do those steps itself, in the same order, so it reads like the other track-info runnables and callbacks that get the same treatment. I'm inlining the steps rather than renaming the helpers, so that all these screens read alike.

The ordering is what I have to keep. Here syncPlaybackUi runs after the fields are filled and after showingTrackInfo is true. The ShowTrackInfoRunnable calls it before. A null trackInfo must still open dialog 2 with blank artist, album and year. I should confirm the helpers had no further side effects before I drop them. The Issue13ScreensTest run over Radio257550 should pin down that the dialog opens with the item's title and description and that the scroll position resets.